The insurance pay screen test drives the wallet recharge flow by hand: it clicks the recharge button, catches the started charge screen, tops up the member and feeds back a result. The order payment tests already use a shared helper for the same thing, but that helper is package-private inside the order test utilities, so other test packages cannot reach it. The recharge step should be reusable from any test package so all pay-screen tests go through one definition of it.

Right now the recharge helper is a package-private static method on Orders. It clicks btn_recharge, waits for WalletChargeActivity_ to be started, calls the member's recharge with the amount, and delivers RESULT_OK to the pay screen with a null data intent. PayInsuranceActivityTest lives in another package, so it repeats those steps itself, and it passes a new empty Intent as the result data. DriverPayActivityTest and PublisherPayActivityTest call Orders.recharge.

Making the Orders method public would work, but Orders is about order flows. Recharging through a pay screen is a screen interaction like click, nextStarted and waitForAlert, so I'll move it into Screens as a public static method and delete it from Orders. Screens then needs the WalletChargeActivity_ import, and Orders no longer does. The two order pay tests switch to a static import of Screens.recharge. The insurance test calls recharge(pay, owner, "100"), which lets it drop its Activity, Intent, WalletChargeActivity_, click, nextStarted and shadowOf imports. Orders probably still uses Activity, Intent, click and shadowOf elsewhere, so I'll check before pruning its imports.

One difference: the insurance test now gets null result data instead of an empty Intent. PayInsuranceActivity's onActivityResult probably only looks at the result code and reloads the balance, but I should confirm it never dereferences the data. The existing assertions still pin the behaviour: the pay button becomes enabled once the balance is read again, and tv_need_pay shows "0.00". The order tests still wait for the new tv_balance value.